The dispatching consumer still refers to the old activity-provider type on the navigator and to the custom async single type. Elsewhere in the project these have moved: the navigator exposes the current-activity provider, and the device manager's enable toggle returns a standard RxJava single. The consumer should use the same types as the surrounding code so it keeps compiling and behaves as before.

In the Scu gateway branch, the consumer reads navigator.activityProvider into a local typed as ActivityProvider, then checks whether getActivity() is a MainActivity before starting commissioning. The navigator's field is now the current-activity provider type, the same type the other presenters and tiles now declare for this field. So the local has to use that type. Since the code still calls getActivity(), that method probably keeps its name on the new provider. The branch logic and the MainActivity check do not change.

In the device-toggle path, setDeviceEnabled(booleanValue) is stored in an AsyncSingle. The result is then wrapped in SingleMap with an IndexedFunction(mapper, 9) and stored in AsyncSingle again. SingleMap is io.reactivex's operator, and it produces an io.reactivex Single. I type both locals as io.reactivex.Single and add the import. I don't want a cast or an adapter back to AsyncSingle, because that would keep a type the rest of the code is leaving behind. The observer wiring with PresenterSubscriptionConsumer and the captured geofencing state are untouched. A test should check two things. First, the Scu branch still only commissions from MainActivity. Second, toggling the device still maps through DeviceToggleMapper with the requested value, and both handlers still receive the geofencing state captured beforehand.